Nested package scanning is too loose: because it matches on a raw name prefix, asking for "com.foo" also picks up classes from unrelated packages such as "com.foobar". Nested matching should include only the requested package and its real subpackages, so scans return exactly what was asked for.

Right now, when `nested` is anything other than an explicit FALSE, the filter keeps a class whenever `pkgName.startsWith(packageName)`. The `pkgName` value is the class's package name with any "BOOT-INF.classes." segment stripped out. Because the comparison is on characters, not package segments, "com.foo" matches "com.foobar.x". Non-nested matching uses `equals` and is fine. The comment above it even calls the behaviour "prefix" matching, so it needs rewording to say package and subpackages.

I'll keep the nested branch and tighten it. A package matches if it equals `packageName` or starts with `packageName + "."`. I also keep a special case: an empty `packageName` matches everything. Without it, the dot-suffixed check would reject every real package under a root scan, whereas the old `startsWith("")` accepted all of them. Tests should check four cases: "com.foo" includes "com.foo" and "com.foo.bar", it excludes "com.foobar", an empty package still matches every package, and non-nested mode keeps exact-only matching.